The scale settings page and the sale dialog always read the ELZAB scale's port settings, even when a different scale model, such as RJ, is the one selected. Choosing another model therefore has no effect. The init button and the sale dialog should open the port configured for the selected model, so that non-ELZAB scales actually work.

Today initSerialPort in EScaleFragment reads its port string from the "EScale_ELZAB" preference, and so does SaleDialog2 when it builds its scale config. The ELZAB key is hardcoded in both. A user who configures the RJ scale under its own key gets nothing, because that key is never read. The model choice is presumably stored under "EScaleModel", and its value is the name of the per-model port key. I plan to read that value first and use it as the key, falling back to "EScale_ELZAB" when no model is stored, so existing setups keep their current behaviour. The alternative, branching on each model name, would mean updating both places every time a model is added.

The test in MealJobsTest notes that RJ is the model picked by default on the scale page, which I still need to confirm. It points "EScale_RJ" at a temp file with the port parameters appended. It then presses btn_init and waits until the file is non-empty. That checks that init opens the RJ port and writes a weight request to it, not to the ELZAB path.